When the plugins screen already has a saved market entry (the one with id "0") and the market is switched on, the apps the server offers never appear; only the kept market row shows. Users should see the server's apps listed alongside the market entry.

The list thread in ToolsActivity builds the market map when Constants.isDangbeiOnLine (or isQiPoOnLine) is set. It then scans listApps for an entry whose id is "0", replaces it, and returns. That return leaves the whole run, not just the loop, so whenever a kept market entry exists the server's apps are never added. I will record that a match was found and break out of the loop instead. The append and the count save then happen only when there was no match, and the thread carries on to the server apps. The QiPo branch has the same shape and gets the same fix.

Once the thread really keeps running, it changes listApps while the message-28 handler walks it on the UI thread. So I will wrap the list with Collections.synchronizedList and hold its lock in the handler. The handler's loop also needs to stop at gralleryApps' child count, because rows the thread adds later are drawn by their own message 28. The test should set isDangbeiOnLine, keep a market entry with id "0", and hold the harness server's lock while opening plugins, so the server answers only after the kept list is drawn. It then waits for three rows and checks that "Remote Desktop" and "Video Player" are among them. The flag is reset in a finally block.